The TertiaryButton preview calls the button with a `label` argument, but its text parameter is called `text`, the same name TextButton uses. The preview has to use the real parameter name so that it compiles and stays a working usage example for the design-system buttons.

The preview builds a row with a Small "Regenerate" button and a Large "Button" button side by side, so their heights can be compared. After them comes a disabled Small button. All three pass their caption as `label`, but the parameter is `text`, so these calls probably fail to compile and take down the preview. I'm renaming only the argument at each call. Sizes, `enabled = false`, the empty onClick lambdas and the comments stay as they are. I won't add a `label` alias on the component, because keeping two names for one parameter would undo the point of the API matching TextButton.

Other previews have the same kind of mismatch, for example TextButton's preview uses `color` where it means `textColor`. Those are being fixed in the same pass, so the remaining preview call sites still need a look for stale argument names. No behaviour changes. A compile of the previews is the real check, and a screenshot test of this preview would pin down the two sizes and the disabled state.